Several screen bindings name their second text view `title2`. It says nothing about what the view holds: on the series detail pager it is the series name, in the options bottom sheet it is a tappable dismiss label, and in the news row it is the short description. Callers and tests read as if they were touching a duplicate title. I want each of these fields to carry a name that says what it is, so the code using them is readable.

Today `HomePagerBinding` exposes `title` and `title2`, and `bind` looks `title2` up by id 2131296657. It then passes it through the constructor after `title`. `SeriesDetailActivity` writes the series name into `title2` and the date range into `title`, and the series test asserts against `screen.title2`. The same vague name also appears in `ItemSummaryBinding`, where `OptionsSheet` wires the dismiss click to it, and in `ItemTitleBinding`, where `NewsAdapter2` puts the short description in it. So I rename three things: the pager field becomes `seriesTitle`, the sheet field `optionsSubtitle`, and the news row field `itemSubtitle`. One shared name would hide the difference between these three views, so I don't use one. I also leave `title` alone, since it is used consistently.

The rename has to be complete within each binding, or it won't compile. That means the public field, the constructor parameter and assignment, the local variable in `bind`, the constructor call, and the comment in `ItemTitleBinding` that lists the lookup order. The resource ids, the lookup order and the null-check/`missingId` failure path stay as they are, so runtime behaviour is unchanged. Every caller has to move in the same change: the activity, `OptionsSheet`, `NewsAdapter2` and `SeriesTest`. Anything else still reading `.title2` on these bindings would fail to build, so I still need to search the project. For tests, the existing series test switched to `seriesTitle` should still find "League" there and the date range in `title`. That shows the renamed field still points at the same view.